The static write cursor in EfficientAndroidLWJGLKeycode is named `mTmpCount`. That name breaks the static-field naming used beside it, `sAndroidKeycodes` and `sLwjglKeycodes`, and it suggests a temporary counter rather than the next slot to fill. The field should be renamed to match the convention and say what it does, with no change in behavior.

Right now `add` writes an Android keycode into `sAndroidKeycodes[mTmpCount]` and the matching short into `sLwjglKeycodes[mTmpCount]`, then increments the counter. The counter is a private static int that starts at 0 and only advances during static initialization. Its `m` prefix implies an instance member, which it is not, and "Tmp" hides its job as the next index to fill. I'll rename it `sNextIndex`. That fits the `s` prefix on the arrays and describes the field. The Javadoc already calls it the write cursor for add, so that comment stays.

The field is private and only used inside `add`, so nothing outside this class needs to change. I'm leaving `add` without a bounds check and keeping the ascending-order requirement the binary search depends on. No new test is needed. The existing lookups through `getAndroidKeycode` should still give the same results for every entry the static block adds. The renames in the exception, the search result and the input connection are similar clarity work.